When the server allows the client to pay for the trip in the app, the driver's bill screen should not close right away after calculation. It should show that the client may still finish paying, count down, and then close the order on its own after the server's wait. That automatic close must not be recorded as done by the driver. Today the bill neither waits nor closes by itself, so the driver has to step in manually.

The server already sends bill settings through ServerSettings, and the test teardown resets usePrintAct and useDriverRelease so they don't leak between tests through the app's statics. I'm adding a new server setting that turns on automatic bill closing, and a per-order wait. That means the teardown has to reset autoCloseBill to false as well, or later tests inherit it. The order payload probably carries payInApp and autoCloseWait, so the bill logic needs to read both. While the client can still pay, the bill should show the ask_client_finish_pay status and a timer text starting with bill_auto_close_bill. If the client pays partway through, the pay type switches to take_cash, yet the order stays open until the wait runs out.

The test should pin down each stage. It checks the status text after calc. It checks the timer prefix after a few seconds of idling. It checks that the order still exists after clientPaid. Once the 20-second wait has passed, the history for order 101 should reach four entries. The close entry should have byDriver set to false, and Core.isExistOrder should be false. The close record needs the byDriver flag so the server can tell an automatic close from a driver close. I still need to look at how the timer survives the payment update rather than restarting.